This file no longer compiles. It imports `AlbumListResponse` from the bean package, but that class now lives under `bean.response`. It also imports `SectType` from a bare `type` package, but the class belongs in lib_common's constant package. Both imports need to point at the real locations so the module builds again.

Right now the file pulls in `com.brivetor.lib_common.bean.AlbumListResponse` and `type.SectType`. Neither path matches where the classes actually are. `AlbumListResponse` sits under `com.brivetor.lib_common.bean.response`, next to `HistoryListResponse`, which this file already imports from there. `SectType` belongs in `com.brivetor.lib_common.constant`. The bare `type` package is unclear and probably doesn't resolve. I'm only fixing the two import lines. The class usages stay as they are, since the simple names don't change. Adding aliases or wrapper classes at the old locations would just keep the odd package alive.

Several other files import the same two classes, some through other bare packages such as `sect.SectType`, and they need the same fix. One also writes `type.SectType.TYPE_OLD_SECT` fully qualified in the body, which an import change won't fix. I'll still need to check for similar inline references in this file. The real test is that the module compiles and anything using `SectType` constants still resolves.